In the subscriber's private messages screen, opening unread messages one after another leaves the Read/Unread bookkeeping wrong. The "Read(n)" count on the read button does not reflect each opened message exactly once. Also, pressing the select-all checkbox after a message has been opened can replace rows with another message's title or fail outright. This can happen, for example, when a message was deleted on another device and the list stays on screen. Select-all should only tick the boxes and leave every row's own message in place, and each opened message should be counted as read once.

When a message row is opened, the handler clears unreadMessagList and rebuilds it from selectedList, sorting each entry by its own getIsMessageRead() flag. The message just opened is identified by position, but the sort ignores position. Entries already flagged "true" are pushed onto readMessagesList again on every open. Only unreadMessagList is visibly cleared, so I still need to check whether readMessagesList is reset anywhere, but repeated appends look like the source of the inflated read count. I will move the entry at position to the read list and keep only entries not flagged read in the unread list. Already-read entries are then not re-added on later opens.

selectAllMessagesinUnreadMsgs loops over unreadMessagList.size() and writes into selectedList by the same index, using unread-list data. After the rebuild, the unread list no longer lines up with the displayed rows. Select-all then overwrites rows with the wrong message, leaves trailing rows unticked, or goes out of bounds if the unread list is longer. The checkbox only needs to flip the selected flag, so I will iterate selectedList and rebuild each bean from its own fields.

The test sends two unread messages and deletes one through the backend after the list loads. It opens the first row and presses the checkbox. It asserts that row 0 still reads "Second" and row 1 still reads "First". It then opens row 1, returns from the reply view, and presses button2. That button's label must read "Read(2)".